Bills keep the date a bill was last paid in a field called "begin date", yet it is read from and written to the "lastpaiddate" column. The name suggests a start or origin date, which misleads anyone working on payment tracking or period math. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now the base BillRecord class holds a Calendar named beginDate, with setBeginDate, getBeginDate and getBeginEpochSeconds. The subclass fills it from the "lastpaid" cursor column scaled by 1000, writes getBeginEpochSeconds back into "lastpaiddate" when it updates the task row, copies it into the override record, and resets it to 0L when it clears the record. Every use treats it as the last payment date, so the name is the only problem. It sits next to baseDate, nextDate, anchorDate and boundaryDate, where "begin" is easy to take for a period origin. I am going with a plain rename to lastPaidDate, setLastPaidDate, getLastPaidDate and getLastPaidEpochSeconds. I am not adding alias methods, because the accessors are final on an abstract class and keeping two names for one value would bring the confusion back.

The column names, the millisecond-to-second conversions and the value types stay as they are, so stored data is untouched. I still need to find every caller of the old accessors in other classes, such as adapters, views or period calculations, and update them, since the build will fail on any I miss. A test should load a record from a cursor with a known lastpaid value, save it, and check that the same seconds value comes back in "lastpaiddate". It should also check that the override copy carries the same last paid millis.